The Robolectric tests that wait on asynchronous work are flaky. They poll for a list to fill, for playback to advance, or for a favourite to register, but each poll gives up after a few hundred short idles, and some steps just idle a fixed amount and hope. When the machine is slow or busy, the work finishes after the wait has already ended, and the test fails on a null child or a wrong count even though the app behaves correctly. The tests should wait long enough for the real condition to hold, so that results reflect the code and not the host's speed.

In this radio player test, several steps wait for asynchronous work by calling idle(1) inside a loop that stops once a condition holds or a cap runs out. The caps are 500 or 300 iterations. Three places don't poll at all. After the heart button is tapped, the test calls idle(20) once. In the stop-after-one-minute test, idle(20) runs before the sleep picker is opened. After the favourites list opens, idle(2) runs before the item count is asserted. Each fixed idle assumes the background work finishes within that time. When the host is slow, the assumption fails, and the next line fails in a way that says nothing useful, such as getChildAt(0) returning null or an assertEquals on the count.

The fix is to make every wait depend on a condition. The fixed idles become polling loops. After the heart tap, the test waits until screen.favouriteButton.isSelected(). Before the favourites assertion, it waits until the adapter exists and has items. Before opening the sleep picker, it waits until player.isPlaying(). Then I raise every cap to 6000. I could make the fixed idles longer instead, but that only moves the failure point and makes fast runs slower. A poll returns as soon as the condition is met, so the higher cap costs nothing on a healthy run and only matters when something is slow or actually broken.

Some edge cases need care. The favourites list's adapter may still be null when polling starts, so the condition checks getAdapter() for null before calling getItemCount(), just as the existing PlayerHostActivityTest loop does. The loop can also run out without the condition ever becoming true. That is intended: the assertion that follows still fails, so a real regression is still reported. It just takes longer to surface. I probably need to check that favouriteButton and the player's isPlaying() are accessible from the test, since the new conditions depend on them.

The same short caps appear in many other test classes. Most of them poll with Thread.sleep(10) and ShadowLooper.idleMainLooper() against limits of 300 or 500. Those should go to 6000 as well, so the whole suite has one tolerance instead of a mix of arbitrary limits. That covers TabPagerActivityTest, CategoryListActivityTest, LibraryFragmentTest, InterstitialAdManagerTest, HomeFragmentTest, and the rest. Any other helper that waits with a fixed idle should probably get the same treatment.

The tests must still assert the same behaviour. A tapped station reaches a non-zero position. The heart puts "Harbor FM" into favourites as the only entry, and the row's menu removes it, leaving zero. A one-minute sleep timer stops playback. The only thing that changes is how long each step waits for its precondition.